The remote-handling test suite has no coverage for the WeChat mini-program ETC QR flow, labelled J47. A user with product types 3 and 4 should see a "微信小程序ETC" entry in the "远程办理" chooser. It should open the mini-program code screen. Downloading saves the picture to the gallery and shows "下载成功". Sharing hands off through a system chooser. Going back and picking "河北交投小程序ETC" should open the Hebei Jiaotou variant. We need a test that pins this behaviour so regressions in either screen show up.

The test class already drives the remote-handling chooser. It logs in through AppDriver.loggedIn, taps "远程办理", and asserts which activity lands on top, as the car-wash promotion test just above it does. There is no test yet for the mini-program entries. I add one named wxMiniAppEtcQr that first sets the user's product types to 3 and 4 on the stub server, so that the two mini-program options are probably offered. It then waits up to 3000 ms for the "微信小程序ETC" label before tapping it, and asserts that WxMiniAppEtcActivity is on top. Both WxMiniAppEtcActivity and WxMiniAppEtcForHbjtActivity need imports.

For the download step, the picture has to land on external storage. Before tapping ibtnDownload I register an external dir, "emulated/0", with ShadowEnvironment. Because the write is likely behind a storage permission, I tap, wait, call allowPermissions, and wait again. Only then do I check that the latest toast reads "下载成功" and that savedPicture(app) exists. I reuse the existing savedPicture and shareApp helpers rather than building file paths or share setup by hand. I should still confirm those helpers cover this screen's file naming.

Sharing is pinned by checking that the last intent in app.external has the action Intent.ACTION_CHOOSER. I check only the action, not the package, so the test does not depend on which share targets exist. Finally I go back and tap "河北交投小程序ETC", asserting WxMiniAppEtcForHbjtActivity. That proves the chooser routes the two variants to different screens. The fixed waits follow the style of the other tests in this class.